The lobby and play screens call our room-log backend through types named as if they came from a GitHub sample: a service interface called GitHubService with a method contributor() returning a Contributor, and a TimerTask called RemindTask. None of this has anything to do with GitHub, contributors or reminders. The endpoint returns the game log with a status and a list of room data, and the task just polls it. New readers are misled by these names. The names should describe what the code actually does, with no change in behaviour on either screen.

Both LobbyActivity and PlayActivity declare their own nested Retrofit interface named GitHubService. Each has one @GET("getlog_gclub.php") method, contributor(), which returns Call<Contributor>. Contributor is a plain Gson holder with a status string and a List<Datum> data. Each activity also has a private RemindTask extending TimerTask, which drives the polling: every 3000 ms in the lobby and every 1000 ms in play. The names look like leftovers from Retrofit's GitHub example. They say nothing about the log endpoint or the fact that the task polls, and that makes getFromApi and the callbacks harder to follow.

I'll rename the interface to LogService, the method to getLog(), the response class to LogResponse and the task to PollTask. I thought about pulling the duplicated interface and response class out into one shared file, since the two activities carry near-identical copies. That would be a structural change, though: the field order differs, and Datum is probably shaped differently in each. Those nested types are also public, so other code might still refer to them, and I need to check the rest of the project before merging anything. For now I keep each type nested where it is and only rename.

Gson maps JSON by field name, not by class name, so renaming Contributor does not change parsing as long as status and data keep their names, and I leave both alone. Retrofit reads only the annotation and the return type, so renaming the method from contributor() to getLog() does not change the request path. Everything that refers to the old names has to move with them. That covers the service field types, the retrofit.create(...) class literals, the enqueue Callback generics, the onResponse and onFailure signatures, the scheduleAtFixedRate calls, and the comments that mention GitHubService.

No behaviour should change. The base URLs, the polling intervals, the status check against "200" and the pos lookup all stay exactly as they are. A test should pin the wire contract: a JSON body with status and data deserializes into LogResponse, and a request built from LogService.getLog() targets getlog_gclub.php relative to the base URL. That shows the renaming left the request and the parsing unchanged.